A map marker does not animate when the new position differs from the previous one along only one axis. A purely north–south or east–west move is recorded, but the marker stays drawn at its old spot. Any real change in position should animate the marker, so its drawn location matches the stored one.

In both position-update paths of CustomMarker, pos_anterior is copied from pos_actual, pos_actual is set to the incoming posicion, and then the animation runs only when both longitude and latitude differ. Because of that conjunction, a change in just latitude or just longitude fails the check. The new position is stored, but the marker is not redrawn there. A comment above the first check even describes this as intended behaviour. Yet the inline remark says "son distintos 2 puntos", which means the intent is "the points differ", and that is a disjunction.

I am switching the && to || in both places and dropping the misleading comment, so that an unchanged point is still skipped and every other case animates. Exact double comparison stays as it is. A test should cover a latitude-only move, a longitude-only move and a move along both axes, all of which animate, plus an identical position, which does not. Other callers that relied on the old skip probably need a look.